The test helper for the watch keeps its own copies of toast lookup and of "run the main loop until a condition holds", with a hard-coded timeout. Other test helpers probably do the same work. Toast reading and waiting should behave the same way across all tests, so the watch helper should share that behaviour instead of keeping a separate version.

Right now `Watch.toast()` calls `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. `Watch.await` takes a `Callable<Boolean>` and loops: idle the main looper, return if the condition is true, throw "timed out" after 10000 ms, and sleep 20 ms between passes. This probably duplicates logic that already lives in `Screens`, so two helpers could drift apart in timeout or polling behaviour. I'll have `toast()` delegate to `Screens.toast()` and `await` delegate to `Screens.until(...)`. That leaves the Android `Toast` and `ShadowToast` imports unused, so they go. I'm keeping the `Watch` entry points so existing callers don't have to change.

`Screens.until` presumably takes a `BooleanSupplier`, so `await` switches from `Callable<Boolean>` to `BooleanSupplier`. Lambdas that return a boolean still compile. Lambdas that throw checked exceptions won't, so I need to check the call sites. I also need to confirm that `Screens.until` idles the looper and keeps a timeout similar to the 10 s one. A test should check that `Watch.toast()` returns null when no toast has been shown, and that `await` returns once a condition posted from another thread becomes true.